The first-routine-check test only exercises the check through a test helper. It never covers the real path the monitor screen uses when it opens. I want the test to go through that entry point. It should confirm that the first alarm gets scheduled and the first check service gets started. Then it should check that the usual rain and thunder notifications are posted and that the service stops foreground.

Right now `firstRoutineCheck_quickChecksPostAndStop` calls a `firstCheck()` helper, which probably builds and runs the service intent directly. It then asserts notifications 501 on "default_channel" ("下雨了!") and 506 on "lighting_channel" ("打雷了!"), and that the service stopped foreground. That skips `WakeUpBroadcastReceiver.startRoutineCheck(app)`, which is what the monitor screen calls on opening. If that entry point stopped scheduling the alarm, or started the service with the wrong action, nothing would catch it. I'm not adding a new test. I'm making this one start from the real call and renaming it `firstRoutineCheck_fromMonitorStart_quickChecksPostAndStop`.

After calling `startRoutineCheck`, I check that the shadow `AlarmManager` has a next scheduled alarm. I check that the app's next started service has action "firstRoutineCheck". Then I run that exact started intent through `runService(started, 10)` rather than a freshly built one, so the intent under test is the one the receiver produced. The existing notification and foreground-stop assertions stay as they are. Whether `firstCheck()` still has other callers needs a look before I consider dropping it.